The image-loading helper in app.images is called ActivityHelper, which says nothing about its job of fetching and caching images. That confuses anyone reading the adapters and activities that hold it. It should be renamed ImageFetcher, and every user in the app should be updated consistently.

PhotoGridAdapter keeps an ActivityHelper in its imageLoader field and takes one in its constructor. The same type is held by ContentAdapter, PlaceListAdapter, several activities and GlobalState. DirectionsRouteTask casts its owner to the type and reads its cache field. The name suggests something tied to an activity's lifecycle, but the object is really the image fetcher returned by AppUtils.getImageLoader. That mismatch is probably also why callers gave their fields names like settings, preferences or locationProvider.

I'm doing a plain rename, not wrapping the class in a new interface, so there is no behaviour change and no new layer. In this file only the import, the field type and the constructor parameter change. The imageLoader field name and the other constructor arguments stay as they are. The class itself, and any other references such as the cast in DirectionsRouteTask, need updating in the same pass, or the build breaks. A passing compile, with the existing image-loading paths working as before, is the main check.